Several activities open their SharedPreferences files with a bare literal 0 as the mode argument, for example "MyAutodownload", "Myrate" and "MyAd" in the nissan activity. It is not obvious from the literal what access mode is meant, and lint-style reviews flag it. The calls should state the intended private mode by name, and the stored data and behaviour should stay exactly as they are now.

Right now each getSharedPreferences call in nissan passes 0 as the mode. That covers the download-button handler writing "downloadautomatically", the rate click handler writing "rate", and onStart reading adPrefKey from "MyAd". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The only problem is that a reader has to know the number to see that. The same pattern appears in carclass, quiz6, quiz8 and probably more activities, and carclass and quiz6 reuse some of these file names, so I want them changed together and consistent.

I'll replace the literal with Context.MODE_PRIVATE rather than wrapping it in a helper. That keeps every call site readable on its own and does not alter any file name, key or default. Each file needs Context imported, so that still needs a check per class. The clear() calls that empty each file before writing stay untouched. Because the constant's value is unchanged, existing user data stays readable. A test only needs to confirm that values written with the new calls, such as "rate" = "2", read back the same as before.